Each time the scanner scans for attached Morpho devices, it opens a fresh USB connection and never closes the one from the previous call. Repeated scans leak connections and can leave the device in a bad state. Opening a new connection should first release the earlier one.

Inside the loop over attached USB devices, when a device is supported by MorphoDeviceRegistry and permission is granted, the method calls manager.openDevice into a local UsbDeviceConnection. That local is dropped when the method returns, so nothing ever closes it. Every further call opens another handle on the same hardware, while the earlier ones stay open. I want MorphoScanner to hold the connection in a field, next to context and device. Before opening a new one, it closes whatever the field holds. Closing on a repeat call seems simpler than trying to reuse the old handle, since openDevice may be reaching a re-enumerated device.

There are edge cases. If openDevice returns null, the field ends up null, and the loop still continues as it does now. If more than one supported device passes the permission check in a single pass, each new open closes the previous handle. Whatever else uses the connection probably needs a look so it reads the field. A close on teardown may also be wanted. A test should show that a second call closes the first connection.